Across the app, several activities have methods named registerNetworkReceiver and unregisterNetworkReceiver that never touch a network receiver. In the password-retrieval screen, one wires up the input fields and the other disables the send-code button. In the register screen the same names mean the opposite. Readers keep misreading the send-code flow. Each method should get a name that says what it actually does, with behaviour left as it is.

In RetrieveActivity, onCreate calls unregisterNetworkReceiver and then registerNetworkReceiver. The first greys out btn_sendcode by disabling it and setting the cancel_selector background and the content_font_four text colour. The second attaches the username and password text watchers and the clear-button listeners. RetrieveUsernameTextWatcher and ResendCodeTimer call unregisterNetworkReceiver to disable the button, while RegisterActivity uses unregisterNetworkReceiver to enable its button. The comments in the watchers have to explain this per activity. I'm renaming the methods to disableSendCodeButton and initInputListeners rather than adding comments, because the names themselves are the trap.

I keep the call order in onCreate and the visibility as they are. disableSendCodeButton stays public because the watcher and timer call it. I also need to check whether JsonSwipeBackActivity declares either old name. If it does, these methods were overrides, and renaming them would change behaviour. Every caller has to move with the rename: ResendCodeTimer, RetrieveUsernameTextWatcher and its comment, and the send path that disables the button before sendCode. The same names in the register and picture activities need their own meaningful names too. A test should check that the button starts disabled, becomes enabled for a valid phone number or e-mail when no countdown is running, and is disabled again on send and during the countdown.